The login flow screens pass request codes around as bare numbers: 666 for login, 555 for register, 444 for account change and 777 for region select. These values are duplicated across activities and fragments, so they are hard to read and easy to get out of sync. Each flow's code should have a single shared definition, and the current codes and behavior should stay as they are.

In BaseFragment, onActivityResult finishes the host activity with the incoming result and data on a RESULT_OK for 666, 555 or 444. The method that launches a dispatched flow starts it with 666. BaseActivity and DGDispatcherActivity repeat that same three-code check, and the password, register and reset fragments each start activities with these codes. Because every site carries the raw number, a typo in any one of them would quietly break result propagation down the screen stack.

I am defining the codes once on DGLogin, as DG_REQUEST_CODE_LOGIN_FLOW, DG_REQUEST_CODE_REGISTER_FLOW, DG_REQUEST_CODE_ACCOUNTCHANGE_FLOW and DG_REQUEST_CODE_REGION_SELECT. Every site then references those constants. BaseFragment is one of those sites. I am not using a separate constants class or per-class fields, because DGLogin is already the public entry point. The constants must keep exactly 666, 555, 444 and 777, or results from activities that are still in flight would stop matching. Files that don't yet import DGLogin need the import. The unit-free check a test should cover is that a RESULT_OK on each of the three flow codes still finishes the activity, and that a cancel does not.